In the wallpaper exchange click handler, the toast calls pass a bare 0 as the duration argument to showToast. A reader has to guess what that number means. The duration should be spelled with Android's named short-length constant, with no change in behaviour.

ItemClickListener shows two toasts through ToastUtilsKt.showToast. The first says the wallpaper was set, after the step price is deducted and the preference is saved. The second says the user's value is not enough to exchange this wallpaper. Both pass 0 as the second argument and 2 as the third. The 0 is probably a toast duration, and in Android Toast.LENGTH_SHORT is 0. Replacing the literal with that constant says what the argument means, and the compiled value stays the same. I only need to import android.widget.Toast. The trailing 2 is unclear to me, so I leave it alone rather than guess at a constant for it.

The rest of the flow does not change: the transaction, the prefs write, and activity.finish() only on success. Other files in this cleanup rename the $delegate lazy fields and drop a no-op branch, and none of that touches this class. A test needs only to confirm both toasts still appear with short duration and the same text.